The consume-record history screen still uses the old activity-manager calls, openActivity, closeActivity and removeActivity, and the old touchLayout view holder field. The shared manager and view holder have been moved to a new naming scheme, so this screen has to follow them. Otherwise it falls out of step with the rest of the app and may not build.

The card-reader click handler in this activity opens PayAndCardInfoActivity through manager.openActivity and closes MainPayActivity through manager.closeActivity. Setup attaches the record list to views.touchLayout. onBackPressed calls super and then manager.removeActivity(this). The other screens are moving to startActivity, finishActivity, getTopActivity and finishToActivity on the manager. BindPhoneActivity also switches views.titleText to views.headLine, so the view holder fields are probably being renamed too. I expect touchLayout is now slidingLayout, but I still need to confirm that against the holder class.

The fix is a rename of each call site, with the bundle contents and the transition call left as they are. The back handler needs care. removeActivity only dropped this screen from the stack, but finishActivity may also call finish() on an activity that super.onBackPressed has already finished. PoiDetailActivity and MainPayActivity already pass this to finishActivity, so I'll follow them, but I should check that finishing twice is harmless. A check should show that Back removes this screen from the manager's stack exactly once, and that the pay button still replaces MainPayActivity.